The SSO login operation no longer builds against the current request classes. The third-party login request now exposes its request payload under a different field name, and this operation still writes to the old one everywhere it creates and fills the request, in both the certificate and the no-certificate login paths. Until it is brought in line, the module cannot compile, so SSO login is blocked. What I want is for the operation to fill and send exactly the same login request as before, with the same fields and headers, through the request's current payload field.

Right now `SsoLoginOperation` creates a `ThirdLogin` with the invoker and a `LoginCallback`, makes a fresh `LoginRequest`, and stores it on the request's `input` field. It does this in two places: the certificate path, which then calls `fillLoginRequest` and attaches headers, and `loginWithoutCertificate`. `fillLoginRequest` copies account, pin type, dynamic password, version, client type, cpId, the app channel (into `verifyCode`), the local IP and login mode onto that object. It sets `uid` only when `userId` is non-empty, and derives `userPassSha256` from `dycPwd` and `loginKey`, logging and returning on `NoSuchAlgorithmException`. `attachSecurityHeaders` also writes `authFlag` onto the same object and reads it back when building the `x-SKey` header.

The request class now names that payload field `params` instead of `input`, so every one of these accesses breaks. This isn't limited to this file. The surrounding code is going through the same kind of API alignment: `AuthLoginOperation` reads `tmpTicket`/`passId` and `verifyCodeData`, `LoginConfig` takes `AuthInfo` from a new package, and the contact sync and backup code switch to the renamed counter, hub and result accessors. So I'm treating this as a mechanical rename rather than a behavioural change.

I'll repoint every access from `input` to `params` and keep everything else identical: the same field values, the same conditional on `userId`, the same early return on the hash exception, and the same header map. I considered keeping a local `LoginRequest` reference and filling that instead, to cut down on the repeated `this.loginRequest.params` chain. But `fillLoginRequest` and `attachSecurityHeaders` are separate methods that reach the payload through the request object. Changing that structure would make the edit larger than the rename calls for. The debug log in `fillLoginRequest` prints the payload through the new field, but I'll leave its literal label text "loginRequest.input" alone, so existing log searches still match. That label is now slightly stale, which is cosmetic.

Ordering matters. Both construction sites assign the new `LoginRequest` to `params` before calling `fillLoginRequest`, and that must stay true or the fill would hit a null payload. In the certificate path, `authFlag` has to be set before it is read for the session key, as it is today. The Java compiler will catch any access I miss, since the old field no longer exists. I still want to check for reflective or string-based uses of the name elsewhere, probably none. I also need to check whether other callers of `ThirdLogin` in the project still touch `input`.

A test should drive both login paths and assert that the request's `params` carries the account, pin type, dynamic password, version, client type, cpId, app channel as `verifyCode`, and login mode. It should check that `uid` is present only when a user id is configured, that `userPassSha256` is a 16-character uppercase value, and that in the certificate path `authFlag` is populated and the `x-SKey` and `x-CertNotBefore` headers are attached.